The hairstyle tab list fragment no longer builds against the rest of the app. Its helper imports, photo-directory call, Anko start-activity call, item-click listener and QMUI menu dialog all use names the project and its libraries do not provide. Tapping a hairstyle and choosing "拍照" should also open the camera without crashing, even though the result callback is set up at tap time rather than when the fragment is created. The fragment needs to compile and behave like the all-hairstyles grid, so that a tap opens the photo picker dialog and a photo leads into the editor.

Today HairstyleListFragment imports BitmapFileWriter and PermissionUtils from a util package, while MainActivity already pulls them from utils. It asks App.getContext() for getPhotoDir to hold the temp camera file. It starts HairstyleActivity through org.jetbrains.anko.c.a.c. It wires the adapter with M and an anonymous com.chad.library.a.a.c.d_2 whose method is c. It builds the picker dialog from com.qmuiteam.qmui.widget.dialog.b_2.b_3 using v, E and w. The purpose of those short names is unclear, and they do not line up with the names the rest of the code is moving to. AllHairstylesFragment and MineActivity are getting the same treatment, so I make this file match them.

The library calls map one to one. For BaseQuickAdapter I use setOnItemClickListener with an OnItemClickListener that overrides onItemClick(quickAdapter, itemView, position). The body stays the same: it stores selectedPosition, which openHairstyleEditor reads after the camera or picker returns, and builds the dialog. On the QMUI side, MenuDialogBuilder takes setTitle("请选择一张照片"), addItems with the "拍照"/"相册" array and the existing DialogInterface listener, and show. Anko's internalStartActivity replaces the short call and keeps the same Pair extras: paramsPath, paramsType, paramsTabPosition and paramsPosition. Here paramsPosition is this tab's own index, not the flat index AllHairstylesFragment computes, so that comment stays true. For the temp file directory I switch to getCachePath, which is what AllHairstylesFragment uses. I still need to check that the directory exists before File.createTempFile runs, because that call throws if it does not.

The camera result path is the real behavioural issue. takePhoto runs from the dialog click, long after the fragment is created. The fragment's registerForActivityResult only works while the fragment is still initialising and throws once it has moved past that. The obvious alternative is to hoist the launcher into a field registered during creation. That would make takePhoto's inner callback capture state differently, since photoFile is created per call and the callback closes over it. Instead I register on requireActivity().getActivityResultRegistry() with the key "takePhoto". That overload takes no lifecycle owner and can be called at any time, and the callback keeps closing over the local photoFile. AllHairstylesFragment uses the same approach and the same key.

There are edge cases I need to think through. Both fragments live in MainActivity's pager and register under "takePhoto" on the same registry. Registering an existing key reuses the entry and swaps in the new callback, so the last tap wins. That fits, because only one capture is in flight at a time. A registration without a lifecycle owner is never cleaned up automatically, so I should look at whether the launcher ought to be unregistered after its result arrives. Only a result code of -1 (RESULT_OK) leads to openHairstyleEditor. A cancelled capture does nothing, and I should confirm that no empty temp file causes trouble later. requireActivity throws if the fragment is detached, but the tap comes from its own visible list, so that should not happen.

Other code has to follow. The remaining callers of the old short names across the project probably need the same renames. MainActivity now builds the pager with AllHairstylesFragment and HairstyleTabsFragment.Factory1.newInstance. Whatever base class and companion names those refer to must exist for the whole set to compile.

A test should cover several things. Tapping a grid item shows the menu dialog with the two entries. Choosing "拍照" after the fragment is fully resumed launches the capture intent without an IllegalStateException. A RESULT_OK result opens HairstyleActivity with paramsPosition equal to the tapped position, and a cancelled result opens nothing. The temp file ends up under the cache path.